The scroll image-and-text screen's binding uses generic field names (icon, titleText, subtitle) that don't say what each view shows. The second TextView, titleText, actually holds body content, which invites mix-ups. The fields should be named after the views they hold so callers pick the right one.

Today ScrollImageTextBinding stores an ImageView as icon and two TextViews as titleText and subtitle, assigned in constructor order. The names are misleading. The second TextView is really the content text and the third is the page title. Because both are TextViews, code that confuses them still compiles. I'm renaming the fields and constructor parameters to ivIcon, tvContent and tvPageTitle, which probably match the layout IDs. The positional order stays ImageView, TextView, TextView, so constructor callers keep their argument order. I still need to check that the second argument they pass is the content view and the third is the title.

Every field access has to move with the rename. XiongmaoPandaDetailActivity.initViews clears subtitle, titleText and icon, and these become tvPageTitle, tvContent and ivIcon. I'm applying the same ID-based naming to the sibling bindings so they stay consistent. Any other users of these fields still need a look. A test should inflate the layout, bind it, and assert that each field resolves to the view with the matching ID, especially that tvPageTitle and tvContent are not swapped.